Paging past the first screen of the dynamic feed and of a topic's replies has no tests. The tests in other packages need a way to scroll a list to its end like a finger would. The topic tests already have this helper, but only inside their own package.

TopicsSteps is a package-private final class. Its scrollToEnd(CommonalityListView) is package-private too. It scrolls the inner ListView half a screen at a time, up to 50 times, until the last row, the footer, is visible. The feed test and the read-topic test sit in other packages. They need this same scroll to reach the footer and set off loading the second page. Making the class and that one method public is the smallest change. It also means the scroll stays the same everywhere, instead of two copies drifting apart. A shared helper class would be tidier, but it would move code the topic tests depend on. The private constructor stays, so the class still cannot be created.

Other members stay package-private. The new callers should assert on adapter contents after scrolling: in the feed, the count of a user's rows going from the first page's count to the full count; in topic detail, all replies loaded, with the topic counted once.